The same URL-encoding expression for the free-text cancellation or rejection reason is copied four times, across the NFSe document and cancellation return classes. Any fix would have to be repeated in each copy. I want one shared helper in the ERP utility class, so every caller encodes the reason the same way.

Right now RetornoDocumentoURLNFSe and RetornoCancelamentoURLNFSe each substitute {motivo} in two places. Each spot has the same inline ternary: if the reason is null it gives "", and otherwise it runs URLEncoder.encode with UTF-8 and then replaces "+" with "%20". Per the comments, encoding the reason keeps '&' and '#' from breaking the query. It also keeps '$' and '\' from being read as group references by replaceAll. Four copies of that expression can drift apart, and each class imports URLEncoder and StandardCharsets only to support it.

ERPUtil is already imported by both classes, so a public static encode(String) there is the natural home. I am not adding a new utility class. The behaviour must stay exactly the same: null maps to "", and spaces become %20 rather than "+". Once both classes call ERPUtil.encode, their two now-unused imports go. A test should check that null gives "", that a space gives %20, that '&', '#', '$' and '\' come out percent-encoded, and that a non-ASCII letter is encoded as UTF-8 bytes.